When the network init request comes back with code 1 (success), the init listener is still told it failed. So the SDK reports INIT_NETWORK as "false" on a healthy start. Successful init should report success. Other code also needs a way to give the handler a session it obtained elsewhere.

In `initialize`, the handler reads ldGameId, ldGameKey and appId from the activity's metadata and sends the request. The response branch checks `json.getInt("code") == 1` and then calls `initListener.onInit(false, response)`, so the success flag is inverted. JoySdk now builds an `OnInit` and passes its boolean straight into `onInitFinished(INIT_NETWORK, "" + t)`, which means every good init looks like a failure. The fix is to pass true in that branch. The else branch handles non-1 codes; I still need to check what it passes, and it should keep reporting failure.

The handler keeps `mSession` but has no way to set it from outside. Flows like picking a token from the login list build a session themselves and probably need to store it here, so I'm adding a plain setter. I also keep the activity passed to `initialize` in `this.activity`, probably so later calls can reuse it; I need to confirm that field exists. A test should check that code 1 gives onInit(true, response) and that any other code does not.